The phone-change verification screen, and several related screens and view models, do not build cleanly. They annotate parameters with an annotation named `F` from the support annotation package, and they cast the countdown's subscribe hook to a type `g_2` from a package `g.a.f`. Neither name is something the project's libraries plainly provide. These should be the standard support nullability annotation and the standard RxJava consumer type, so the code compiles and reads clearly. Behaviour of the resend countdown and the launch helpers must not change.

Right now `ChangePhoneCodeActiviity` imports `android.support.annotation.F` and puts `@F` on every parameter except `context` in both `launch` overloads. Its resend countdown chain casts the lambda that disables `tvInputAuthCodeAfresh` to `g_2<c_2>`. What these names are is unclear. The intent is plain, though: `@F` marks arguments that must not be null, and the cast lambda takes a disposable and returns nothing. That is the shape of RxJava's `io.reactivex.functions.Consumer`. So I'll switch to `@NonNull` and `Consumer<c_2>`.

I'm keeping the edit narrow in this file. The chain calls `.f(61L)`, `.u(aLong -> 60L - aLong)`, `.a(b_2.a())`, `.g(...)` and `.a(new CountdownObserver(this))`. Those calls and the `g.a.C`, `b_2` and `c_2` imports stay as they are. Renaming them here would mean guessing at the operators, and the countdown logic shouldn't change. `@NonNull` on the `int type` parameter does nothing for a primitive, but it's harmless. I'm mirroring what was there rather than changing the launch signatures.

The same pattern is in `InputAuthCodeActivity` and in the view models: `GameDetailViewModel`, `BindAccountViewModel` and `ChangePhoneCodeViewModel`. They all need the same import and annotation swap. In the view models, the `.a(...)`/`.b(...)` calls on Retrofit results become `compose`/`subscribe`, with `Consumer` casts on `callback::onSuccess` and `callback::onError`. Other files probably carry the same imports, so I'll search for any remaining `g.a.f.g_2` or `annotation.F` uses. A check should confirm that the module compiles, that both `launch` overloads still start the activity with the same extras, and that the resend button is disabled when the countdown subscribes.